The guard calls in this class still use the old accessor names on `ChecksumCodeDecoder` and `HexXorKeyDecoder`. Those names probably no longer match the decoders' current API. The callers need to follow the renamed accessors so the project builds again, and the guards must behave exactly as before.

Right now `_ۡ۫ۥ` returns the fixed literal when `ChecksumCodeDecoder.check()` is strictly positive and returns null otherwise. `ۦ۫ۙ` forwards `out` and `line` to `_ۘۛۨۘۜۤ۠` only when `HexXorKeyDecoder.check()` is strictly positive. The decoder accessors are probably being renamed across the project. Sibling callers are moving from `activeSeed()` and `fragmentCode()` to `getMagicInt()`. So this class should call `ChecksumCodeDecoder.getMagicInt()` and `HexXorKeyDecoder.computeKey()`. I still need to confirm those exact names exist on each decoder. I could keep a `check()` alias on the decoders instead. I'd rather not, because that leaves two names for one value and the rename is meant to remove the old one.

Only the method names change. The `> 0` comparisons, the returned literal and the delegation target stay as they are. A value of zero still gives null, or no delegation, just like a negative one. I also need to search for any remaining `check()` callers on these decoders. Tests should check positive, zero and negative guard values. For `_ۡ۫ۥ` they should confirm the literal comes back versus null. For `ۦ۫ۙ` they should confirm the forward happens only when the value is positive.